The countdown class keeps its two main timers in public static fields called just `i` and `i2`. One counts the seconds left in the lobby before a game starts. The other counts the seconds left before the server restarts after a game. Other parts of the plugin read and write these fields, including the start command and the waiting message. With such names it is hard to tell which timer a line touches without tracing it back. Please give both timers clear, descriptive names everywhere they are used. Gameplay, timing and messages must stay exactly as they are.

Countdowns holds two public static ints that drive most of the game's pacing. `i` starts at 60 and is the lobby countdown. Each tick it goes into every player's level, it decides which broadcast fires (60, 30, 15, 10, 4 to 2, then the special 5, 1 and 0 branches), and it resets to 60 together with `xp` when too few players are online. `i2` starts at 30 and drives the restart sequence: the config work at 29, the map reset at 20, the broadcasts at 25, 15, 10 and 5 to 2, and the last steps at 1 and 0. Nothing about the logic is wrong. The problem is that the names say nothing. The existing comments already have to explain what `i` and `i2` mean, and a reader of StartCMD sees `Countdowns.i > 10` with no hint that it is the lobby timer.

There is also a practical hazard beyond readability. `i` is the most common name for a local loop counter. Any method in this class that declares a local `i` would silently shadow the field, and the compiler would not complain. A descriptive name removes that trap.

I'll rename `i` to `lobbyCountdown` and `i2` to `restartCountdown`. I considered wrapping them in getters and setters, but StartCMD assigns the lobby value directly and sets `xp` and `ignoreMinPlayer` in the same step. Adding accessors would change the shape of that code for no behavioural gain. A plain rename keeps every read and write where it is, so the change is purely about naming. I'm keeping the fields public static and keeping their initial values of 60 and 30 unchanged.

The comments that mention the old names have to follow. That includes the note that the xp bar resets together with the lobby counter, the note that the decrement after cancelling the task leaves the counter at -1, the explanation that the restart task's first run at 30 has no message, and the note that below 0 the restart task only keeps decrementing. The doc comments on the fields already describe their purpose, so they stay as they are. Outside this class, StartCMD reads and writes the lobby field and needs updating. Because the fields are public, I also need to search the rest of the project for any other `Countdowns.i` or `Countdowns.i2` use, such as a scoreboard or listener. The compiler will catch plain references, but anything built from strings or reflection would not show up that way, so that still needs a look.

Edge cases are the same ones as before, since the values don't change. The lobby counter still ends at -1 after the start branch runs. waitMessage still goes quiet at 10 or below, outside the lobby, or when `ignoreMinPlayer` is set. StartCMD still acts only when the counter is above 10, then sets it to 10 and `xp` to 0.17F. I'll check that none of these comparisons were flipped or retyped while renaming, especially the long chained condition in the lobby branch, where `lobbyCountdown <= 4 && lobbyCountdown >= 2` must keep both bounds.

A test should pin down that behaviour is identical. In the lobby, advancing the counter from 60 should broadcast at 60, 30, 15, 10, 5, 4, 3, 2 and 1. The game should start at 0, and the counter should finish at -1. Dropping below the auto-start player count should reset the counter to 60 and `xp` to 1. The start command should move a counter above 10 down to 10 and leave one at or below 10 untouched. For the restart timer, the map reset should happen at 20, broadcasts should fire at the listed values, and runs below 0 should do nothing except decrement.